The reader groups screen is being reorganized, and the holders the admin controls lean on are going away: `ActivateLicenseContinuation.items` and `GroupFormSection.defaultValue` will no longer exist in their current form. The toggle action behind these controls still points at them, so it will stop compiling. It needs to point at wherever those shared values now live, and each toggle must keep setting the same on/off value it sets today.

Today `ControlAction` switches on `kind`. Cases 0 to 5 read `ActivateLicenseContinuation.items` into an unused local. Cases 7 and 8 read `GroupFormSection.defaultValue`. Each of these cases then sets `holder` to `TRUE` or `FALSE` and returns `unit`. Case 6 reads nothing. The locals are never used, so the only effect of each read is to touch the owning class before the state flips. Since those members are disappearing, the reads have to move. Cases 0 to 5 will read `AdminScreens.presetAmounts`, and cases 7 and 8 will read the new `GroupFormSection.PRICING_LABELS`.

I could drop the dead reads entirely. That would change when those classes get initialized relative to the state change, though, so I'd rather keep the same shape and only change the target. The boolean each case writes stays as it is. Other places need the same fix: `StateUpdater` and `ActionHandler` read `ActivateLicenseContinuation.marker`, and `BookDetailContent` still uses the old state type. Any remaining references to the removed members still need a project-wide search. A test should check that every `kind` from 0 to 8 sets the expected boolean and returns `unit`, and that running a case does not fail while initializing the referenced classes.